In the menu-building code of WHMainActivity, the favorite menu entry sits in a local variable named `menu1`. Its siblings have descriptive names such as `menuHoliday`, so `menu1` says nothing about what it holds. The variable should get a descriptive name so the list is easier to read and maintain, with no change in behavior.

The method builds several Menu objects in turn. The first is `menu`, the schedule entry, and the next is `menu1`, which is disabled via setOnEnable(false), uses the wh_menu_favorite drawable, has the type string "favorite" and takes its label from R.string.favorite. The entries after it, such as `menuHoliday`, are named after their purpose, so `menu1` is the odd one out. A reader has to look at its setters to learn which item it is, and the numeric suffix suggests an ordering that means nothing.

I'll rename it to `menuFavorite`, which matches the existing `menuX` pattern. Renaming `menu` to `menuSchedule` as well would be consistent, but I'll keep this change to the one variable. The rename is local, so every later use of `menu1` in the method also has to change. That probably includes where it is added to the menu list, and I still need to check for that. No test is needed beyond confirming the code compiles and the favorite item still appears disabled.